Checking for a media documents provider fails under Robolectric at API 33 and above. That breaks the new JVM tests for the file picker, import and backup screens. The check should work on every SDK and every host while giving the same result on devices.

Right now hasMediaDocumentsProvider branches on Build.VERSION.SDK_INT. Below TIRAMISU it calls packageManager.queryIntentContentProviders with int flags of 0. From TIRAMISU on it calls the overload that takes PackageManager.ResolveInfoFlags.of(0). Both forms ask for the same thing. But the ResolveInfoFlags overload is not served by every host, and Robolectric throws on it. So any test that reaches this method on a newer SDK fails before the provider loop even runs.

My fix is to drop the branch and call the int-flags overload on every SDK, with @Suppress("DEPRECATION") and a comment explaining why. Flags stay 0, so real devices should still get the same provider list. I prefer this over mocking the PackageManager in tests, because the app code then needs no help from the test side. The loop over providers stays as it is. Tests that open FileListActivity and the other screens under Robolectric should pass through this path without throwing.